In BrokenAStarter, the string passed to println is declared as null up front and only assigned later, with a comment claiming it stays null if the toString advice returns nothing. That comment is misleading, and the split declaration adds noise. The code should simply declare the string where it receives the advice's result.

Right now `s` is declared and set to null, then overwritten unconditionally by the cast result of the around advice call wrapping `BrokenAStarter$AjcClosure13`. Nothing between the two statements can leave it null except the advice itself returning null, and in that case the assignment still happens and yields null. The comment suggests a separate path where the initial null survives, which does not exist. The null initializer is therefore dead, and the comment describes behaviour that depends only on the advice's return value.

I'll fold the declaration into the assignment, producing `String s = (String) ...`, and drop the comment. Whatever the advice returns, null included, still flows into the println join point via `Factory.makeJP(PRINTLN_SJP, null, out, s)`, so behaviour stays identical. This is purely a readability cleanup, so nothing else should need changing. Existing tests around this starter should pass unchanged; at most they might confirm that the printed value equals what the toString advice returns.